The login flow in LoginActivity holds the main-thread scheduler in a local variable that is used once, just to hand it to the observe-on wrapper. This adds noise to an already long chain. The code should read more directly, and login behavior must stay exactly the same.

In LoginActivity the login chain runs the count step, then the id step, then the save step, with subscribeOn(Schedulers.io()). It is then wrapped in a CompletableObserveOn so results land on the main thread. The scheduler comes from AndroidSchedulers.mainThread() and is stored in the local mainThread, which nothing else reads. I plan to pass the call straight into the CompletableObserveOn constructor. I am not adding a helper or a shared composer because the same one-use pattern appears in other classes, such as SummaryButtonListListener with SingleObserveOn and the refund presenter with MaybeObserveOn. Inlining keeps each spot local and easy to review.

Behavior must not change. mainThread() is still called once at the same point in the chain, before the ResetAction finally step and the ActionRunnable completion step are attached. The Scheduler import may now be unused in this file, so I need to check it. A test should confirm that completion and the reset still run on the main thread after IO work.